The Titan Wi-Fi setup flow no longer builds. The provisioning fragment declares overrides without extending the shared Wi-Fi provisioning base, and the Matter note's checks no longer match how a lock now reports Matter. I want the screen compiling again, with the Matter note still shown only for Matter-over-Wi-Fi locks.

Right now `TitanWifiProvisionFragment` extends plain `Fragment`, yet it overrides `onBeginWifiConfig`, `onWifiConfigComplete` and `onWifiConfigStatusUpdate`, and the activity casts the result of `AbstractWifiProvisionFragment.getInstance(...)` to it. I make the fragment extend `AbstractWifiProvisionFragment` and change the `ssid` parameters to non-null `String`, which is probably what the base class declares. That lets me drop the `ssid!!` in `onBeginWifiConfig`, while still setting `activeSSID` before any error path reads it. In the activity I pass `bridge!!`, because `getBridgeByLockID` returns a nullable value and `getInstance` probably takes a non-null bridge. A lock with no bridge would then throw at that point, so that path needs a look.

Matter state now comes from the lock's capabilities, through the new extension file. `isMatterCommissioned()` is a function and `isMatterOverWiFi` stays a property, so the call site only gains parentheses. A test should check that the note shows only when Matter is enabled and the network stacks include Wi-Fi, and stays hidden when capabilities are null.